The upgrade dialog no longer compiles against the download service. Its entry point and two listener callbacks, the finished and permission-needed ones, now have different names. The dialog's confirm button should start the APK download again and react to success and to a denied install permission as before.

Today onConfirmBtnClicked calls DownLoadService.download with the application context, url, md5 and an anonymous DownloadListener that overrides onFinished and needPermission. The service's API has moved to startDownload, onDownloadComplete and onInstallPermissionDenied. This call site probably breaks, because @Override on a method the interface no longer declares is a compile error. Nothing else in the dialog depends on the old names. Each callback only posts a message to the handler: MSG_DOWNLOAD_SUCCESS for completion and MSG_DOWNLOAD_REQUEST_PERMISSION for the permission case. So the fix is a straight rename with the same behaviour.

I keep passing the application context so the download outlives the dialog. I leave onStart and the other callbacks between them as they are. I still need to check that their names on the interface did not change as well. A test should confirm that completion posts MSG_DOWNLOAD_SUCCESS and that a denied install permission posts MSG_DOWNLOAD_REQUEST_PERMISSION, with no view being touched off the handler.